The file adapter in app.dialog builds on a project-local recycler adapter and view holder base. Other list adapters are moving to the standard AndroidX RecyclerView API, and this one should match so that all lists share one well-known contract. It also needs the app's R class resolved explicitly, because the inflated item layout comes from it.

Right now FileAdapter extends RecyclerAdapter<RecyclerViewHolder>, and onCreateViewHolder and onBindViewHolder are typed with RecyclerViewHolder. The layout reference R.layout.item_file is not covered by any import shown here, so I add com.ixletec.browser.R. The adapter only ever creates FileViewHolder, and the bind method casts to it. My plan is to switch the base to RecyclerView.Adapter<RecyclerView.ViewHolder> and to type both overrides with RecyclerView.ViewHolder. FileViewHolder must then extend RecyclerView.ViewHolder too, or the return type and the cast will not compile. Binding could be tightened by making FileViewHolder the adapter's type parameter, as VideoListAdapter does with VideoViewHolder. I keep the broad holder type and the cast instead, so the change stays a swap of the base class.

The single-thread executor, getItemCount over files, and the body of the bind logic are left as they are. Other code that constructs FileAdapter or treats it as the old RecyclerAdapter type probably still needs a look. A test should check that the item count equals the size of files, that the created holder is a FileViewHolder whose views are found in item_file, and that binding a position still fills that row.